The opinions-rank presenters report results to their views under mismatched callback names: showData, showError, showRankData, appendData, appendError, appendRankData. We want one naming scheme for the initial page load and for load-more results, success and failure alike. That makes the ranking screens consistent and easier to maintain.

In OpinionsRankSalesPresenter, a successful first-page request advances currPage when the page is full and then calls mView.showData with the response body. A failure calls showError with errBundle.errMsg. The load-more path does the same with appendData and appendError. OpinionsRankWonPresenter uses the same names, and OpinionsRankPresenter uses showRankData and appendRankData. Views that share a base probably can't rely on one contract while every presenter names these callbacks differently.

I'm renaming the calls to onInitPageLoaded / onInitPageError and onLoadMoreDataSuccess / onLoadMoreDataFail across all three presenters. I'm not adding a Sales-specific variant. The paging logic, the currPage increment condition and the non-null assertions on mView and response.body() stay as they are. IOpinionsRankSalesView and its implementing fragment or activity must declare the new names, and the sibling view interfaces need a look too. A test should check that a first-page success reaches onInitPageLoaded and a load-more failure reaches onLoadMoreDataFail with the error message.